The WebView activity's flag `isLoadingStopped` does not describe what it tracks. It actually records whether the home page has been identified and loaded, and the log line already calls it "bIsHomeLoaded". Readers misread its meaning. Give it an accurate name with no change in behaviour.

In `onPageFinished` of `WebPageClient`, `activity.isLoadingStopped` gates the home-page logic. When the flag is still false and the current URL is neither empty nor a login or start page, the page is taken as home. That page is stored in `activity.homeUrl`, the flag is set to true, and the progress dialog is dealt with. `WebViewActivity` resets the flag to false whenever a new load starts with a loading dialog, including the tabGame path. So the flag means "home page has been loaded", not "loading stopped". The log text "bIsHomeLoaded" already shows the intended meaning.

I'm renaming the field to `isHomeLoaded` rather than inverting its sense. Inverting would force every condition to flip, which is needless risk. The declaration, both resets in `WebViewActivity`, and every read and write here must change together, or the build breaks. I'll also search for any other references. Behaviour should stay identical, so no new test is needed beyond the project still compiling and the home URL being captured as before.